The upload-cancel tests cover a video published after a failed upload to the video cloud. They do not cover the case where the upload to the cloud succeeds but the app's own publish call fails because its API cannot be reached. The suite should also show that a video published afterwards still goes up, and that the failed one follows it, so the queue empties and both videos end up published. This failure can leave the queue stuck or lose the video.

The existing test breaks the whole backend. It points BackendServer.BASE_URL_PROPERTY somewhere unreachable, publishes, waits for the network_anomaly_upload_fail toast, restores the URL, publishes a second video, waits for uploadView to go GONE, and expects withdrawMine() to return 2. That path fails at the upload step. It never reaches a state where the cover is already in the cloud and only the app's API call fails. I want a separate test for that, signing in with its own number. It waits until cover.jpg has disappeared from the files dir, which probably means the cover was uploaded. Only then does it cut the API and publish, and it waits for a toast containing the dead address 127.0.0.1:1. After that it restores the API, publishes the second video, and asserts the same end state as the first test.

Changing the system property alone probably won't work for this. The cloud should stay reachable, and RetrofitManager seems to cache a singleton that keeps the base URL it was built with. So VideoSteps gets a helper. It clears the cached instance through reflection and, when dropping the API, builds one against the dead address before putting the property back. When restoring, it just clears the cache so the next build uses the real URL. The restore sits in a finally block so a failing assertion can't leak a dead Retrofit into other tests. I also widen the class doc to mention the failed publish call.